The four shopping-cart logging methods in AdLogReporter carry video-ad names that say nothing about what they record. reportPlayStart fires when the cart button is shown. reportEndCard fires when the cart is opened. reportPlayEnd reports a goods item being exposed in the list. reportCardExtras reports a goods item being clicked. Anyone reading the live goods panel or goods list code has to look up each method to find out what it logs. I want the methods named after the cart and goods-item events they actually report. Their behaviour should stay exactly as it is.

Each of the four methods builds base params from the template and its show position and adds adLogStr from mLiveInfo.shennongjiaLog. Two of them also merge caller extras. The comments note that extras override base keys and that a null map throws. Event 285 is the item exposure. For the click report, an extra named elementType replaces 136. The callers make the meaning clear. LiveGoodsPanelPresenter.onBind calls reportPlayStart when the cart is not disabled and the button is visible, and the presenter calls reportEndCard just before goodsPanel.show. GoodsExposurePresenter calls reportPlayEnd with itemId and position, and GoodsItemPresenter calls reportCardExtras with item name, price and position. The names are simply wrong, and that is the whole problem.

I'll rename to reportCartButtonShow, reportCartButtonClick, reportGoodsItemShow and reportGoodsItemClick. I considered keeping the old names as deprecated delegates, but that would keep the misleading names in circulation. The callers are few and known, so a straight rename is cleaner. The bodies, parameter order, event ids and the null-extras behaviour stay as they are. This is not the moment to change semantics.

Alongside the rename I'll update the three callers. I'll also fix the comments that mention the old names: the "no play-start report" note in onBind and the "Sent through reportPlayEnd" note in the exposure presenter. I still need to search the project for any other references, including reflection or keep rules, though probably there are none. A test should check that each renamed method emits the same event and params as before. That includes extras overriding base keys and elementType being replaceable by an extra.